Achievement queries pass bare numeric literals such as 1L and 64L as filter arguments, so a reader cannot tell which subset of achievements each call site asks for. We want these query filters to read by meaning. Every caller should keep getting exactly the same results.

Today AchievementSummaryView.loadAchievements calls AchievementsManager.getAchievements(1L). The same literal appears in AchievementParentView, in AchievementSignInView, and in BrowserActivity's alert-icon check. Inside the manager, the DB helper is queried with 64L to fetch the stored achievements that get compared against the server response. These look like bitmask values, but nothing says what 1 or 64 select, and any typo would compile without complaint. I plan to put named long constants on a small holder in the achievements package: ALL for 1L and SHOWN for 64L. Each call site will reference them, and the method signatures stay long-typed, so behaviour is unchanged.

I prefer constants to an enum. The values look like flags that could be ORed together, and an enum would force signature changes in the manager and the DB helper. Every caller of getAchievements outside the achievements package needs the new import. I should grep for any remaining literal arguments. A test should pin ALL == 1L and SHOWN == 64L so the existing query results are preserved.